LayoutState types its anchor and its directional and start/end slots as LayoutWidget, a local widget type. The layout engine works with the constraint solver's ConstraintWidget. Because of this mismatch, state built by the solver cannot be stored here without conversion. LayoutState should hold solver widgets directly so the two stay consistent.

LayoutState is a plain holder. It stores the anchor widget, the left, right, top, bottom, start and end slot widgets, a list of child views, start and end indices, presence flags, a weight, a style, and an orientation. All of the widget-typed fields and the constructor's anchor parameter use LayoutWidget. The code that fills these slots probably deals in androidx.constraintlayout.solver.widgets.ConstraintWidget, so keeping a separate local type forces wrapping or casting at every boundary. I'll retype those seven fields and the constructor parameter to ConstraintWidget and import it. I won't add an adapter layer, since the class has no logic of its own to protect. The ints, flags, weight, and the raw ArrayList of childViews stay as they are.

Every caller that constructs LayoutState or reads and writes these slots needs a look and probably has to pass or expect ConstraintWidget. If LayoutWidget ends up unused, it can go. A test should construct LayoutState with a ConstraintWidget anchor and check that the anchor, style and vertical fields hold what was passed in. It should also confirm the slots start null and the flags start false.